After the source product screen is recreated, for example after rotation or process death, code that reaches the product list pages through the activity's stored fragments acts on instances that are not on screen. The activity should always hold references to the fragments the pager actually displays.

The activity builds an array, mProductListFragmentList, and the FragmentPagerAdapter's getItem returns entries from it, so on a fresh start the array and the pager share the same fragments. After the activity is recreated, the fragment manager restores the old fragments by tag, and FragmentPagerAdapter does not call getItem for positions it already finds. The array then holds fresh instances that are never attached, and anything the activity does through the array reaches a detached fragment.

Instead of guessing tags or looking fragments up by hand, I override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. I then write that result back into the array at the same position. The cast to ProductListFragment is probably safe, since this adapter only supplies that type, but it needs a quick check. A test should rotate the screen and confirm each array entry is added and is the fragment shown at that position.